When a patient searches a clinic's doctor list and nothing matches, the "not found" dialog appears, but the doctors from before the search stay on screen. That makes it look as if those doctors matched. An empty search should leave the list visibly empty.

In ReservationClickListener, the search branch clears a.filteredDoctors before reloading so old and new results don't mix. It never tells the RecyclerView adapter about that. So when the reload finds nothing and only the error_not_found dialog appears, the adapter is probably never notified at all, and the stale rows stay drawn. My fix is to call notifyDataSetChanged on a.doctorsList's adapter right after the clear, guarded by a null check because the adapter might not be set yet. I could instead notify only in the not-found path. Notifying at the point of clearing is simpler, though, and it keeps the view consistent with the data no matter how the reload ends.

For the test, I open Karimi Clinic from patient home and wait until clinicDoctorsList has rows. Then I open the search, type "Nobody" as the first name and search. After the not-found dialog shows and things settle, the list should have zero children.